When a plugin helper logs in, the RMI proxy socket factory it builds for the broker host is never actually installed. RMI keeps using its plain socket factory, so per-host proxy settings have no effect. The first login in a JVM should install the factory so that RMI connections go through it. Tests should pin this down.

Today initSocketFactory asks RMISocketFactory.getDefaultSocketFactory() whether a factory exists. That call probably always returns RMI's built-in default, so the branch that builds the proxy factory is probably never taken. Even when it is, the code only calls fac.setProxy(host) and never hands the factory to RMI. I'll switch the check to getSocketFactory(), which returns null until someone sets a factory, and then call setSocketFactory(fac). I'm keeping the existing "already defined" branch as it is, because RMI allows the global factory to be set only once per JVM. That means the first login decides which host the factory was resolved for, and later logins only log the existing factory.

That one-time limit matters for tests. In the test class, a @BeforeClass hook logs in to localhost and logs out, so the first resolution always goes to this machine and does not depend on which test runs first. The login test then asserts that the installed factory is an RMISocketFactoryWithProxy. I'm also changing the sample main in PluginHelper to use localhost.